The photo editor screen in the travel-shot story module no longer builds. The module has moved to AndroidX, and the filter, utility, adapter, loading and density helpers it depends on were renamed or moved. The activity still imports the old support-library packages and calls helpers and methods that no longer exist under those names. I want it compiling against the current APIs with its viewing, filtering, deleting and saving behaviour unchanged. It also needs to name the start types that distinguish the publish page from the circle publish flow, because those two callers expect their photos back in differently shaped results.

The activity shows photos in a ViewPager in one of two modes. It uses plain ImageViews for originals. For filter editing it gives each page a GLSurfaceView backed by a renderer object. pageViews, imageInfos and, in filter mode, pageFilters are index-aligned; deletes and page-change handling index into them directly, and the apply-to-all loop walks pageFilters in order. None of that logic is wrong. The file fails to build because everything around it has been renamed. The support-library imports for Nullable, FragmentActivity, PagerAdapter, ViewPager, LinearLayoutManager and RecyclerView need their androidx equivalents. The per-page renderer is now FilterPage and exposes render() in place of requestRender(). FilterItemLoader.loadFilterItems becomes FilterModelProvider.getFilterItems. ImageOrientationUtil.getImageSize becomes ExifUtil.getImageSize. GsTsItemClickListener becomes ItemClickListener, and SpaceItemDecoration now lives under the widget package rather than widget.adapter. ImageLoader lives under write.image. DensityUtil.dpToPx becomes dp2px, and LoadingHelper's showLoading and hideLoading become show and dismiss.

The strip and save helpers that live alongside the activity change name too. I switch the filter strip's adapter to FilterPagerAdapter, whose selection call is setSelectedModel instead of selectFilter. The background save becomes PhotoFilterTask, which takes the same arguments: imageInfos, pageFilters, the handler and the current item. The handler message codes it reports (4, 5 and 11) stay as the existing comment describes. I also add an explicit import of ctrip.android.destination.story.R, because the activity's package sits below that one and the layout and id references need it resolved.

I could wrap the old names in shims so the activity keeps compiling untouched. That would leave two vocabularies in the module. The sibling publish activity and the poet bottom dialog are already moving to the new names (ItemClickListener, SpaceItemDecoration from the widget package, DensityUtil.dp2px, ExifUtil), so renaming call sites here keeps everything consistent. Each substitution is meant to be one-for-one. requestRender maps to render, and selectFilter maps to setSelectedModel with the same filter-model string. The pixel arithmetic keeps the same dp inputs: 8 and 12 for paddings, 216 for the image-area subtraction, and 10 for item spacing. Whether each renamed helper truly matches the old one's semantics still deserves a look at its implementation.

The second need is the start type. The presenter decides the result shape. For the circle flow it returns the photos as a plain "image_list" extra. Otherwise it puts them in a "bundle_image" bundle with "image_list" and "show_water". Callers set this through GsTsPhotoEditModel.setStartType, so the activity is the natural place to publish the values. I add two int constants, 3 and 4, next to the existing request codes 1 and 2, with a comment stating which result shape each caller receives. The first of them is named like a request code even though the comment describes it as a start type, and that naming is unclear to me. I keep the values distinct from 1 and 2 so they cannot be confused with REQUEST_CODE_VIEW or REQUEST_CODE_EDIT.

Edge cases stay where they were. Pages without a filter model render with the filter off. After a delete, the page that slides into the freed index is re-rendered, guarded by the size check on pageFilters, and the strip is re-synced through setSelectedModel. In the image-size branch, only "file" URLs go through ExifUtil and strip the seven-character prefix. "http" URLs use the model's sizes, and any other scheme leaves 0×0.

A test should confirm the activity builds. In filter mode, swiping pages should re-render the new page and move the strip selection to that page's model. Deleting should keep the three lists aligned and re-render the shifted page. Saving should still route through the handler codes. On return, a circle start should yield RESULT_OK with an "image_list" extra, and any other start type should yield the "bundle_image" bundle.